When binding a bank card, the province and city sent to the server can differ from what the form shows. If the user scrolls the city picker and closes it without pressing 确定, the submitted values still follow the wheel, not the bank address text on screen. The request should carry only the province and city the user last confirmed. Also, leaving the screen should not leave picker updates pending or keep the picker's views alive.

On submit, the code puts mSheng and mShi into the map as "province" and "city". Those two fields are static. They follow the picker wheels as the user scrolls, and they carry defaults of 北京市 and 西城区. The 确定 handler copies them into city_all and bankAddress, but nothing remembers that confirmed pair. So a scroll followed by dismissing the popup sends unconfirmed values. Because the fields are static, a later instance of the activity can also inherit them. I will add instance fields okSheng and okShi, set them in the 确定 click handler next to city_all, and submit those instead. Parsing bankAddress back into parts is the alternative the old comment already rules out, and it would depend on the two-space separator.

One edge case: if 确定 is never pressed, okSheng and okShi stay null. Whether the submit path blocks an empty bankAddress before this point still needs a look. For teardown, I want onDestroy to remove pending what==1 messages from handler and to clear sheng_Text and shi_Text. Those references look like they may be shared static state. So I only clear them when sheng_Text is still this instance's get_sheng view in cityPopView, which keeps a newer instance's views intact. A test should scroll, cancel, then submit and expect the earlier confirmed pair. It should also check that a recreated activity does not submit the previous instance's values.